Calling the keep-screen-on setter with true more than once leaks wake locks. Each call takes a new lock and overwrites the stored one, so a later false call releases only the last lock and the screen stays bright. Repeated true calls should leave a single lock held.

Today, whenever the value is true, the method creates a fresh SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, assigns it to mWakeLock, and acquires it. The previous reference is simply overwritten. Its lock stays acquired and can no longer be reached, so the false branch only ever releases the newest one. The fix is to make the true branch idempotent: acquire only when mWakeLock is null. I prefer this over releasing the old lock before taking a new one, because that would needlessly drop and re-take the lock and briefly leave the screen unguarded.

For this to work, the false branch has to set mWakeLock back to null after releasing it. Otherwise a later true call would skip acquiring. That branch still needs a look. A test should call true twice, then false, and check that no lock is still held. It should also check that true, false, true ends with exactly one lock held.